The reports list adapter still builds its diffing on the mvvm system library's equals-based callback. The reports list should use the library's other diff callback instead, so it follows the same library pattern and submitted report lists keep updating only the rows that changed.

Right now ReportsListsAdapter passes a new EqualsDiffCallback to the ListAdapter constructor. As the comment there says, ListAdapter uses that callback to diff each submitted list and refresh only the changed rows. I want to hand it NOPMDCAdapter from the same trucker.library.mvvm.system package instead. The name is unclear, so before switching I need to confirm that it really is a diff callback ListAdapter accepts and that it compares report items in a way the reports list can live with.

The rest of the constructor stays as it is: the viewModel is still checked with Objects.requireNonNull and stored. Only the import and the super call change. I should check whether other adapters still use EqualsDiffCallback, since that decides whether the old import is still needed elsewhere. A test should submit two report lists that differ in a single entry and pin down that only that row gets rebound, while an identical resubmission changes nothing.